The mts module no longer lines up with the shared commons package: the video configuration DTO it imports and the cache's return type no longer match. Every place that reads a channel's video config, including the artificial publish scheduler, should use the commons type so the module builds again, with routing behaving as it does today.

Right now ArtificialPublishScheduler imports VideoConfigDto and stores the result of videoConfigCache.get(dto.getChannelId()) in it. If that config is non-null and its capture type equals CaptureTypeEnum.file, the dto goes to filePublishQueue. A missing config falls through to the channel queue. The commons type is probably exposed as VedioConfigDto. The spelling is odd, but it is the name I have to reference, so the declared type here has to become that. Java has no type aliases. A local wrapper or subclass kept under the old name would mean converting at every cache read, and that gains nothing.

Only the import and the local's declared type change. The variable name, the null check and the getCaptureType comparison stay as they are, so routing does not change. The same swap is needed in HandlerScheduler, including the handle signature, and in every captor. The captors also need to move to MtsVideoChannelDebugCache. VideoConfigCache itself still needs a look to confirm it returns the commons type. Tests should check that a file capture type lands in filePublishQueue, and that a null or non-file config lands in the channel queue.